The volume slider's default branch sends the volume only when a connection exists and a flag called volumeMode equals 1. That gate should instead follow whether the demo song is playing, and should check for an attached device. Otherwise volume changes reach the device at the wrong times, or never.

In its default branch, LevelSeekBarListener always stores the progress into AppSettings2.volume. It calls DeviceProtocol.sendSetVolume only when AppSettings.getConnection() is non-null and AppSettings2.volumeMode is 1. The release handler repeats that check so it can resend the stored volume. Elsewhere the play toggle is being moved onto AppSettings2.playState for demo playback and onto AppSettings.getDevice() for presence, and it sends AppSettings2.volume in its triple. So the slider gate should use the same two names: the device is present, and playState is 1.

I update both places together so the progress and release paths stay identical, and I fix the comment to say playState means the demo song is playing. Storing the volume while disconnected stays as it is. I still need to check whether volumeMode and getConnection have any other readers before dropping them. A test should pin down three things: no send while playState is 0 or no device is present, a send on both progress and release while playing, and the volume being stored in every case.